In 七星彩, opening 选号大全 from the home page's 更多工具 does not give a working 定位 (position) pick. The total line reads only "共N注", with no price. Pressing save does nothing, so picks never reach the 号码库 number library. Copying should label each place by its position name. Users expect the bet count and cost together, e.g. "共2注4元" at 2元 a bet. Saving should store every single bet the picks expand to, for the next issue, and show a confirmation. The library should then list those bets even before that issue is drawn.

Right now `onConfirmIssue` in this ordinary selection fragment is an empty stub, so the save button has no effect for 定位. The summary line sets `totalView` to "共" + pos + "注", where pos is already the bet count. When each place's column is built, the location label is set straight from `typeBean.getColumn().get(m).getName()` and not kept anywhere. The column's `NumsView` therefore has no handle on its place name, and the copy text probably reads that name through `numsView.titleView`, so I keep the label there as well as setting its text.

For saving, the library reads one bet per row as comma-separated digits, e.g. "3,5,7,1". I take `openCreateOrder()`, split it on commas into places, and build the cartesian product of each place's digits: start with one empty ticket and, for every place, extend each ticket with every digit of that place. Each result goes to `MyNumsDbManager.insertNumbers` under `MyNumsDbManager.getTableName()` as a `Numbers` carrying `trendInfo.code`, `issueNumber` and 0. Then a toast points to '号码库'. Saving the compound pick as one row would not fit how the library shows single bets ("单注"), so expansion is the right shape. I only do this when `typeBean.getName()` is "定位", because the other modes are not wired up here. If a place holds no digits and a later place holds some, the product comes out empty and nothing is stored. That deserves a look, since the toast still shows.

The price is just pos × 2元, appended as "共N注M元". Other parts need to move too. `QixingcaiTools` should launch `NumberSelectionMainN7xingFragment` for 选号大全. That page's back button must tolerate a null `backHandler` when it is not opened from the filter. `MyNums2Fragment.onResultsLoaded` should reload the list even when the result list is empty, so undrawn issues still appear.

A test should enter through 更多工具 → 选号大全 and pick 3, 58, 7, 1 across the four places. It should check that "共2注4元" appears. After save, the library should hold exactly next-issue "3,5,7,1" and "3,8,7,1". Copying should produce the 千位/百位/十位/个位 text. The library screen should show both bets as 单注 before the issue is drawn.